The click dispatcher still carries clutter that hurts readability. Several switch branches read static values such as CheckMediaActivity.DEFAULT_VALUE, DisplayMediaActivity.DEFAULT_VALUE and MelroLioFragment.isPlaybackActive into locals that are never used. The share branch builds its content URI through terse, unclear FileProvider calls and a small string-join helper. The share action should read plainly, using the standard FileProvider API with the same "<package>.provider" authority, and the dead locals should go, with no change in behaviour.

Today the dispatcher switches on a case index. Case 0 casts to CheckMediaActivity and calls onBackPressed. Case 1 casts to DisplayMediaActivity and, guarded by isSharing, builds a share intent. Case 12 works with MelroLioFragment. Each of these first copies a static into a local that nothing reads. The copies probably have no effect beyond touching the class, so dropping them should change nothing. I still want to check that none of those static reads was relied on to trigger class setup early.

In the share branch, the stream extra comes from FileProvider.a(context, StringUtils.join(packageName, ".provider")).b(new File(str)). The intent is clearly getUriForFile with the authority of the package name plus ".provider", which is what the comment says must match the manifest. I'll call FileProvider.getUriForFile(context, authority, file) directly and build the authority with plain concatenation. That lets the StringUtils import go, since this branch was probably its only use here, which I'll confirm before removing it. I'm deliberately leaving the isSharing flag alone in this change.

The same cleanup belongs wherever these helpers appear. The share path in CancelClickListener needs the same FileProvider call, and other listeners that use the short Intrinsics methods should move to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and its relatives. They also have matching dead static reads to drop. A test should check that the shared intent's stream URI uses the "<package>.provider" authority and points at the selected file, and that back and MelroLio clicks behave as before.